The expired-session cleanup in the testes session bean breaks when the authentication facade lookup fails. The lookup hides every error and returns null, so the logout loop hits a null and the cause is lost. Cleanup should skip passports it cannot log out without crashing, and the lookup failure should be visible. The bean should also stop being conversation-scoped, since it is a stateless EJB.

Right now the loop over `GerenteV1.getInstance().getExpirados()` calls `getAutenticacaoFacade().logout(...)` directly. `getAutenticacaoFacade` catches any Throwable from `BusinessFactory.getProxy` and returns null without logging. So a failed lookup becomes a NullPointerException inside the try block. That block only catches `NegocioException`, so the NPE escapes and the remaining expired passports are never processed, with no trace of why. I'll fetch the facade into a local, and if it is null I'll `continue`. The user then stays in `GerenteV1`, since `removeUser` is only reached after a successful logout, and a later pass can retry. I'll also print the stack trace in the catch so the lookup failure shows up. The method keeps returning null, and subclasses that override it keep the same contract; I'll adjust the javadoc to match.

I'm switching `@Scope` from CONVERSATION to STATELESS because the class is annotated `@Stateless`, and a conversation scope on a stateless session bean is probably a mismatch for Seam. A test should override `getAutenticacaoFacade` to return null and check two things: no exception escapes, and every expired passport is still present afterwards. A facade that succeeds should still remove each user.